In this table frame view, a drag that moves up or left can be mistaken for a tap on a bubble's direction toggle, so the bubble flips unexpectedly. A cancelled touch also leaves a pending long-press running. Only genuine taps should flip direction, and cancelled gestures should leave nothing behind.

In the ACTION_UP handling, the tap test for a direction flip is `(endtx-startx2)<3 && (endty-starty2)<3`. That is a signed comparison. Any movement in the negative direction, leftward or upward by any distance, yields a negative difference that always passes. A long drag to the left therefore fires `OnDirectionClick` as if it were a tap. Wrapping both differences in `Math.abs` makes the check a true small-movement threshold in every direction. The threshold of 3 stays as it is.

Separately, there is no ACTION_CANCEL case, so a cancel falls into `default` and does nothing. `canDo` probably stays true and the delayed message 0 on `mHandler` still fires, likely triggering the long-press path after the gesture has gone away, for example when a parent intercepts the touch. On cancel I'll clear `canDo` and remove message 0. I need to check whether `doingLong` also needs resetting there. Tests should confirm that a leftward or upward drag past 3 produces no direction callback, and that a cancel delivers no long-press message.